When looking up a subnet mask from ipconfig output on Windows, an address can match the wrong adapter's line if it is a prefix or substring of another address (for example 10.0.0.1 inside 10.0.0.12), which returns the wrong mask. The interface listing can also fail when no bindable addresses are returned. The debug dump prints the hardware address as an unreadable array reference. All three should behave correctly.

The mask lookup walks the ipconfig output line by line and takes the first line where indexOf(address) is not -1. Then it reads the next token and looks for "255." in it. Because the check is a plain substring match, 192.168.1.1 also hits a line holding 192.168.1.10 or 10.192.168.1.1, and if that adapter comes first we read the wrong mask. I want the address to count only as a whole token: not preceded or followed by a digit or a dot. A lookbehind and lookahead on [0-9.] around Pattern.quote(address), used through String.matches with .* on both sides, does this. Quoting is needed so the dots in the address are literal. Splitting the line on whitespace is another option, but ipconfig lines carry suffixes such as "(Preferred)" or a colon right after the address, so the lookaround is more tolerant. IPv6 addresses with colons still match, because colons are not in the excluded set.

In the map-building method, getBindableAddresses() can probably return null. The later code iterates over addrs, so I default it to an empty array. In the interface dump, getHardwareAddress() returns a byte array, and concatenating it prints an identity string, so I wrap it in Arrays.toString, which prints "null" when there is no hardware address. A test should check that a prefix address does not pick up a longer address's line, and that an exact match with a trailing suffix still resolves.